ChannelRegistry's lookup methods are being renamed and consolidated, and this audio device class still calls the old names. Its option-value lookup and its sync-state naming must keep working against the new registry API so the project compiles and behaves as before.

Today getOptionValue asks ChannelRegistry.getRtpSource for the source registered under the boxed id and the device label. It returns that source's lastRtpFormat, and by the comment Integer.MIN_VALUE means no source is registered. The delay-reporting path calls getSourceName to get the real channel name and then writes audioSource.delayEstimate into field 12 of that name's SyncState. The registry now offers getSource for source lookup and lookupChannelName for channel names, and callers elsewhere, such as MediaSync and ChatManager, are moving to those names. So these two calls have to follow.

I am only switching call targets here: same arguments, same null checks, same fallback behaviour. I still need to check that getSource returns an RtpSource exposing lastRtpFormat, and that lookupChannelName returns the same name getSourceName did, so SyncState keys don't drift. A test should check that an unknown id still gives Integer.MIN_VALUE, and that the delay estimate lands on the right SyncState.